This fragment no longer builds. Its networking imports point at a package where the event classes and request manager no longer live. Its list calls use short, unclear method names (listView.a(0) and playerAdapter.c()) rather than the normal list and adapter calls. After a fetch, the top-players screen should show the new data from the top.

Today the fragment imports HttpFailureEvent, HttpResponseEvent and RequestManager from network.common. Sibling fragments import the same classes from network.common or network.core, so the layout is inconsistent. The new request class takes the events from network.http and RequestManager from net.manager. I am moving this fragment's imports there to match, so every screen listens on the same bus classes. The sibling fragments also swap event.getResponse() for event.getData(). This fragment's response handler probably reads the payload too, so I still need to check that call.

After a successful fetch, the code hands the players to the adapter and then calls listView.a(0). The name is unclear, but where it sits says it means "go to the first row", so I am using scrollToPosition(0). A fresh result set should jump straight to the top rather than animate there, which is why I am not using smoothScrollToPosition. The adapter refresh runs after both the data branch and the empty branch, and it becomes notifyDataSetChanged(). That way an empty result also redraws the list. A test should check that a fetch leaves the list at position 0 with the new players, and that an empty reply still clears the old rows.